When a user opens the invoice title form from the title info component, to add or edit, the form sometimes does not open prefilled with the title data. This happens when fields contain characters that are special in a URL. The whole title should arrive intact, whatever the field values hold.

Right now the click handler runs JSON.stringify on formData.value.titleVO and appends the raw JSON straight onto "/pages/invoice/invoiceTitleForm?params=". JSON text often contains characters like &, =, #, %, spaces or non-ASCII text such as Chinese company names. Once that sits in a query string, it can cut the params value short or get mangled when the page parses its query. The receiving page then gets broken JSON and the prefill fails. The fix is to run the JSON through encodeURIComponent from io.dcloud.uts, which means adding the import. I could send fewer fields instead, but the comment says the whole title object is passed so add and edit both work. So I keep the JSON payload and only make it safe to carry in the URL.

The form page's query handling still needs a look. It should decode params exactly once before JSON.parse, since decoding twice or not at all would break the result. A test should open the form with a title whose fields contain &, #, %, spaces and Chinese text, and check that each field comes back unchanged.